The auto-invest plan screen is out of step with its presenter and base activity: the presenter now reaches plan operations through a reworked contract, and the view-setup hook is named differently. The screen needs to build and keep confirming plan operations as before.

AIPActivity overrides initViews() to set up the toolbar and title. In the confirm dialog's callback it casts getPresenter() to AutoInvestPresenterImpl and calls cancelAutoInvest with getOperationName(opType), the first dialog parameter and saveplanno. The presenter now extends BasePresenter<ViewContract> and also implements AutoInvestContract2.AutoInvestPresenter, backed by AutoInvestModelImpl. The plan operation the activity needs is presumably exposed there as submitPlan. So I switch the call to submitPlan and keep the arguments and their order unchanged. I also need to check which setup-hook name BaseBkLoadingCompatActivity declares. Other activities rename in opposite directions, so I can't infer it from them. Since AIPActivity declares the hook with @Override, the compiler will flag a wrong name.

The behaviour inside the callback stays the same. It still uses the opType captured when the dialog was built, not pendingOpType, and it still catches ViewNotAttachedException. A test should confirm that accepting the dialog calls submitPlan with the captured operation name, the entered value and saveplanno. It should also confirm that the setup hook runs, so the toolbar and title appear.